The word detail screen's code uses names that say the wrong thing about what they hold. The fields called phonetics and audioUrl actually carry the history row's bookmark flag and note. The field called dbHelper is a DictionaryStore, not an SQLite helper. Several callback parameters are named b or sWordPhonetic. Anyone reading or changing the favourite, note or history logic is easily misled. I want the names in this activity to match what the values really are, with no change in behaviour, in step with the same cleanup in the related lookup and query code.

Right now the activity keeps a public DictionaryStore under the name dbHelper. That is confusing, because DictionaryStore.execute itself declares a local SQLiteOpenHelper called dbHelper, and its comment has to spell out that the local is the one in use. In onCreate the history EXIST query fills historyItems. When a row exists, getBookmark() goes into a field named phonetics and getNote() into one named audioUrl. A comment is needed just to explain that the phonetics and audio URL really come from the bookmark and note fields. Later, onPostExecute passes those same two fields to setBookmark and setNote on the first DictionaryObject. So the names are simply wrong about what they hold, and the comments exist to make up for it.

The cause is naming, not logic. I keep every flow exactly as it is and rename within the class. dbHelper becomes dictionaryStore. phonetics and audioUrl become bookmark and note. layManager and detailRV become layoutManager and detailRecyclerView. In the anonymous WordDetailAdapter, the override parameters get names that describe them: text for the string spoken by onSpeakerClick, hasNote for onNoteToggled, and isFavourite for onFavouriteToggled, which then feeds the "true"/"false" bookmark string. The comment on the history block can then just say that the bookmark and note come from the history row and stay null when there is none.

I could leave the names alone and lean on comments, which is what the code does now, but that keeps the misleading names in every expression. I could also wrap the history row in a small holder type. That would change structure for no gain, since the two strings are only copied once and read once. Plain renames are the smallest step that removes the confusion, and they match the parallel renames in the lookup activity, where word and language are straightened out, and in QueryExecutor, where the upper-case parameters become query and helper.

These renames must not change behaviour. Renaming parameters of overridden methods does not affect the override, so the adapter callbacks still bind. The null case is kept: bookmark and note are only assigned in the branch where historyItems is non-empty. Otherwise they stay null and are still passed as-is to setBookmark and setNote. hasNote stays unused in onNoteToggled, just as b was. The logging text "Speak : " is kept, and only the variable appended to it changes.

The one real risk is that dbHelper, phonetics, audioUrl and the other fields are public. Something outside the activity, possibly the adapter or another screen, may read them by name. I still need to search the project for those references and update them, or the build breaks. The same goes for any code that uses QueryExecutor.queryLastInsertId, since that method is being renamed elsewhere in this cleanup.

For testing, behaviour should match before and after. Opening a word with no history inserts exactly one history row whose bookmark and note are null. Opening it again finds the row, sets existsInHistory, and carries the stored bookmark and note into the first detail item. Toggling favourite writes "true" or "false" for wordKey. The note toggle starts AddNoteActivity with wordKey as the extra, and tapping the speaker speaks the given text with QUEUE_FLUSH.